The boolean that decides whether a successful login gets saved has misleading names in LoginManager. In handleLoginResultAndSave it is called autoVerifyEmail, and in applyLoginUser it is called sendLoginNotification. The flag has nothing to do with email verification. In applyLoginUser it only gates saving the user, and comments have to explain that gap. needsProfileCompletion also uses a local named needsUpdateEmail, even though phone-based profiles are checked too. Anyone reading or calling these methods is misled about what the flag does. Rename them so each name matches its real meaning, with no change in behaviour.

Today handleLoginResultAndSave takes a boolean called autoVerifyEmail. When it is true, the method writes the "last login" fields through a SharedPreferences editor, where only non-empty fields overwrite the stored values. It then passes the same boolean to applyLoginUser. There the parameter is called sendLoginNotification, but its only visible use is the check `sendLoginNotification && context != null` that decides whether saveUser runs. Neither name describes that. The comments in all three places exist mainly to explain the mismatch. The game-user login path says "autoVerifyEmail is false here", and applyLoginUser says "Persisting happens only when notification is requested". That second comment is misleading in itself, because the flag only controls persistence.

I'll name the flag persist in both methods. It is the same value flowing from one method into the other, so one name keeps the chain readable. The other option would be to keep two names and explain them better, but that keeps the confusion in place. Splitting it into separate notify and persist flags would change behaviour, which this task should not do. Login and logout events in applyLoginUser fire based on whether the identity changed, not on this flag. So nothing the name sendLoginNotification suggests ever depended on it.

The comments need to change with the names. The game-user comment becomes "persist is false here". The applyLoginUser comment keeps only the useful part: restoreLoginUser passes false so it does not write back what it just read. The comment in handleLoginResultAndSave now simply says that when persist is false, no last-login fields are stored and applyLoginUser does not save the user. In needsProfileCompletion, needsUpdateEmail becomes needsCompletion. The method sets it for a missing or unverified email, and also for a missing phone when email registration is off, so the old name fit only half of the cases.

These are parameter and local renames, so callers in Java are unaffected. Positional arguments don't care about parameter names, and the signatures keep the same types. Javadoc and comments elsewhere that mention autoVerifyEmail or sendLoginNotification still need a look, and so do any Kotlin callers that pass the argument by name. I'll search the project for both old names.

Since behaviour should not change, tests should pin down the existing contract. With persist false, a successful login leaves the stored last-login values and the saved user untouched, while currentUser is still replaced. With persist true, both are written. Restoring the user does not trigger a save. needsProfileCompletion returns true for an unverified email or a missing phone when profileRequired is set, and false when profileRequired is off.